In NewLoginActivity, the `onLoginResponse` parameter that carries the login response type has the opaque name `i`. Readers cannot tell what it means where it is passed on to the two-step OTP sheet's mode or to `onLoginSuccess`. Give it a descriptive name without changing behaviour.

Right now `onLoginResponse(data: NewLoginData, i: Int)` reads `data.data!!`. When `twoFactor` is present and `enabled` equals "yes" (ignoring case), it sets up `twoStepOtpSheet`, including `setMode(i)`, and returns. Otherwise it calls `onLoginSuccess(data, i)` and posts `dismissProgressDialog` with a delay of 700L. The integer serves as the sheet's mode and as the success handler's second argument, so it is a kind of response or login type. The name `i` hides that and looks like a loop index.

I'm renaming it to `responseType` and updating both uses. This is purely local: the signature keeps its type and position, so callers that pass the value positionally are unaffected. Callers that use the named argument `i =` would break, so I still need to search for those. A quick check that both branches forward the same value is enough to confirm nothing else moves. There is no new logic to test.